The code has casts that add nothing: `(ZipEntry)` and `(byte[])` around jMock `with(...)` matchers in SupportBundleTest, and `(String)` around `readUntilTokenEndsWith` results in WixFileExtractor. They clutter the code and probably cause redundant-cast warnings. They should be removed, with no change in behaviour and the test expectations unchanged.

In SupportBundleTest the expectations wrap `with(zipEntry(...))` in a `(ZipEntry)` cast and `with(any(byte[].class))` in a `(byte[])` cast. In jMock, `with` is generic. If `zipEntry(...)` is typed as a matcher of ZipEntry, and `any(byte[].class)` already yields a byte[] matcher, the compiler infers the argument type and the casts are dead weight. In WixFileExtractor, `readUntilTokenEndsWith` probably returns String, so the `(String)` casts on `idRef` and `id` add nothing either.

I only drop the casts and leave the expectation semantics alone. The included entries are still `oneOf`, with exact names including the leading slash and `File.separator`, and writes, flushes and closeEntry are still `allowing`. One thing to check: that `zipEntry` really returns a Matcher parameterised on ZipEntry. Otherwise `putNextEntry` will not compile without the cast, or overload resolution changes. The rest of the project should also be checked for similar casts. The current test should pass unchanged. No new test is needed, because the behaviour stays the same and a clean compile is the real check.